When a traffic selection is edited in place for an IPsec rule, the rules table should refresh straight from its own model. This keeps the display in step with the edited details. It also matches how the other editors refresh their tables after a change.

There are two in-place update paths for a traffic selection. One is for the selected row, the other is for a policy row. When the edit does not require replacing the selection, each path copies the new traffic into the row's details with copyFrom and then calls notifyRowsChanged. The policy-row path also sets IPv6 on the owned ExtendedAccessList from traffic.isAnyProtocol() before it refreshes. The other editors being reworked alongside this one now refresh by calling fireTableDataChanged on their table model directly. I want this panel to do the same through rulesModel, rather than going through a panel-level helper whose exact behaviour I would need to check.

I'm only swapping the refresh call in those two else branches. The replaceTrafficSelection path stays as it is. I still need to check whether notifyRowsChanged has other callers, and whether it did anything beyond firing the table event, such as keeping the selection or marking the panel dirty. If it did, that work has to be kept. A test should edit the traffic of an existing row in place and confirm that the table shows the new details. For a policy row, it should also confirm the IPv6 flag on the access list.